The data binding implementation for the tab-pager screen, which has a toolbar include and a header include, does not build as a proper subclass of the data binding library's base class. It calls members with unclear names and writes an internal field directly. It gets its include tag names from a decoder helper called with empty arguments. It also lacks implementations the base class requires. I want it to use the library's public API so it compiles and behaves like a normal generated binding: includes registered under their real layout names, nested bindings tied to their parent, the root view tagged, and pending work passed down to the includes.

Right now the static block builds the include table with StringDecoder.decodeXor("", "") for each tag and hands it to a method called `a`. Its argument order is int indexes, then layout ids, then tag names, and it is unclear what that method is. The constructor links the toolbar and header includes by assigning `mContainingBinding = this` on each. It tags the root with `view.setTag(R.id.g5, this)`, and executeBindings calls `c()` on both includes. None of these match the base class's usable API, and nothing guarantees that the decoder call yields the layout names the include table needs. The class also has no onFieldChange or setVariable, which the base class expects a concrete binding to provide.

I'll move each piece onto the standard calls. Tag names become the literals "gn" and "gv", matching R.layout.gn and R.layout.gv. The table is built with setIncludes, which takes the tag array second. Each include is linked through setContainedBinding, keeping the existing null guards. The root is tagged through setRootTag, and the includes get executePendingBindings. I'm not hand-writing the tag id or the parent field, because that would tie this class to library internals again. onFieldChange and setVariable both return false. That fits if the layout observes no fields and declares no variables, which I still need to confirm in the layout. The executeBindings calls on the includes stay unguarded, as they are now.

Other binding classes follow the same pattern, with the toolbar-container, pager-screen, expandable-main and included-container ones among them. They need the same treatment so the set stays consistent. A test should inflate this layout and check several things. DataBindingUtil.getBinding on the root returns this binding, and both include bindings exist and are linked to it. executePendingBindings reaches the includes and leaves hasPendingBindings false. setVariable returns false for any id.